The view bindings for the project tasks list fragment look up views by raw numeric ids, such as 2131362554. These numbers say nothing about which view they mean. They also go stale when resources are regenerated, and nothing checks that they still match the fragment's @BindView values. The lookups should refer to the named layout ids, so they stay correct and readable across builds.

ProjectTasksListFragment_ViewBinding fills llEmptyTasks, rvList and vgLoadingTasks with Utils.findRequiredViewAsType, passing literal integers. The fragment's @BindView annotations use the same literals, and its layout inflate call uses one too. Nothing ties these numbers to the generated resource table. Once ids shift, the lookup either fails with the "field '…'" label or finds the wrong view, and the type check only catches the second case if the class differs. I'll import com.valnotor.app.R and use R.id.llEmptyTasks, R.id.rvTaskList and R.id.vgLoadingTasks. The recycler's id is rvTaskList, not rvList, so I can't derive the id from the field name.

The fragment has to switch to the same R.id constants in its @BindView annotations, plus R.layout.fragment_project_tasks_list for the inflate call. Otherwise the two sides drift apart. The sibling binding classes need the same treatment. Leaving the label strings unchanged keeps the error messages the same. A test should inflate the fragment and assert that all three fields bind to non-null views of the expected types.